The app-driving tests have to act out the phone's platform behaviour themselves before they can do what a user does. The oral training test adds a front camera, grants camera and microphone, hands the preview's TextureView a surface, and saves a screenshot just so the pager moves to the tab. The course test answers the speech engine's voice check by hand, and the quiz helpers push link URLs into the web view client. The simulated phone should behave like a real one on its own, so tests and scripted LaunchApp runs only state the user's taps and waits.

Today OralTrainingTest prepares the device itself after run.start(). It grants CAMERA and RECORD_AUDIO on the application's shadow. It builds camera characteristics with ShadowCameraCharacteristics: LENS_FACING_FRONT, SENSOR_ORIENTATION 270, and a stream configuration map with one PRIVATE output of 640×480. It registers those as camera "1" with the CameraManager shadow. It also lists ShadowRecordingMediaRecorder in @Config shadows. Two more workarounds sit in the flow. After tapping "Oral du brevet" it writes a screenshot to a temp file, because a drawn frame is what moves the pager to the tab. After "Démarrer" it creates a SurfaceTexture, sets it on R.id.texture_view and calls the listener's onSurfaceTextureAvailable itself, then idles.

The cause is Robolectric. It has no cameras, grants nothing, draws no hardware layer (so a TextureView never gets its surface), and its frames draw nothing unless something renders the windows. A test that only taps therefore stalls. Each test has been patching its own gap, and the same pattern shows up in CourseTest's hand-played TTS data check and onInit, and in the quiz helpers' regex over page HTML fed to shouldOverrideUrlLoading, followed by a manual draw.

I want this behaviour to live in Phone itself. Phone already starts activities, follows them and plays typed commands. It should own a front camera, answer the app's camera and microphone prompt, bind a speech engine, follow a tapped web link and give a TextureView its surface on a drawn frame. A shared helper in the test sources would be the obvious alternative, but LaunchApp replays commands from a file or the terminal, and a helper called from Kotlin test code cannot serve it. Putting this in Phone means an interactive run and a test see the same device. Phone's doc should say so, and LaunchApp's doc should point to Phone.VERBS and the -Dgoogle.account option that comes with it.

There are edge cases. Pre-granting permissions skips the app's own request path. I would rather have Phone answer the PermissionsRequest the activity makes and remember the last one answered, so the prompt flow actually runs. The camera should be added once per phone, lazily but before the recording screen asks CameraManager for it, which is why I track an equipped flag. The surface hand-off has to happen when the view is shown and drawn, not at an arbitrary tap. Otherwise the fragment opens the camera before layout gives the view its width and height. Drawing frames on tap and wait should also remove the screenshot hack, since the pager then sees the frame it needs.

With the recorder shadow gone from @Config, it still has to be registered for every run. Whether AppTestRunner or the run's config picks it up needs a look. The test's doc comment should say the phone provides the camera and the prompt, and the now unused imports (camera2, ImageFormat, SurfaceTexture, TextureView, Size, Manifest, the shadow builders) go. CourseTest loses its manual TTS init, and Phone.answer becomes waitFor then tap on the choice. That removes pages, follow and drawn from the quiz helpers, so any other callers of them need checking.

The oral test should then pin down the user-only flow. Examen, Oral du brevet and the training entry lead to the tutorial WebView containing "parle cinq minutes face à la caméra". "Démarrer" reaches VideoRecordingActivity, "Sujet de fond" shows one of the nomadplus_oralTraining_videoRecorder_fond subjects in txt_subject, and recording and review follow with no setup from the test. CourseTest's spoken text and the quiz answers keep guarding the speech engine and link following.